The abstract methods on DeviceManager have meaningless parameter names such as str, i, obj and device2. Implementers and callers reading the API can't tell what each argument means. Each parameter should get a name that says what it represents, with no change in behaviour.

Right now DeviceManager declares addListener(Listener, String str), forgetDevice(Device2 device2), getDevice(String str), removeListener(Object obj) and startScan(int i). None of those names say what the value is. From how the methods are used, the string passed to addListener is a tag. The string given to getDevice is a device address. The object handed to removeListener is the receiver that addListener returned. The int for startScan is a scan duration. I'm naming them tag, address, receiver and duration, and device for forgetDevice. This touches only the signatures, so it is source and binary compatible for callers and overriding subclasses.

The same kind of naming turns up nearby, so I'm cleaning those up together. That covers Device2's applyOffset and getReading, the TemperatureUnit, InputType and LimitTrimUnit constructors, Util.logSensor, and the DeviceManager2 constructor's testmode argument. In the constructors the renamed parameters shadow fields, so each assignment has to use this. to stay correct. DeviceManager2's overrides may still use the old names, which is legal but worth a look. No new test is needed beyond confirming everything still compiles and existing tests still pass.